In PageLayout's constructor, the lookups for the page scroll view, fields container and button container use explicit casts that newer Android SDK levels make unnecessary. Lint and the IDE flag them as redundant. The code should read cleanly with no behaviour change.

After inflating the presenter's layout, the constructor looks up R.id.page_scroll, R.id.page_content and R.id.page_buttons. It casts each result to ScrollView or LinearLayout before assigning it to scrollView, fieldsContainer and buttonContainer. This probably dates from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, the casts do nothing except raise redundant-cast warnings. The buttonsLine lookup already has no cast.

I'll drop the three casts and keep the ordering comment, since inflation still has to happen before these lookups. A wrong view type in the layout still fails at runtime, just at the inferred cast. The risk is that the generic findViewById may not be available at the project's compile SDK level, and I still need to check that. No new test is needed. Existing tests that build a PageLayout should keep passing unchanged.